The settings field that holds the key bindings is named `playOrder`, and its Javadoc calls it the "play order array". It has nothing to do with play order. It is the table of hotkeys: each slot holds the key code bound to a command, which the code that runs hotkeys and the key-lock screen both read. The misleading name keeps confusing anyone reading the settings code, the controller or the tests. The field and its load and save helpers should carry a name and comments that say what they are. Stored data and behaviour must stay exactly the same.

Right now `Settings.playOrder` is a 20-entry int array with defaults such as 53, 65589 and 54. It is read from record 6 of the record store by `loadPlayOrder` and written back by `savePlayOrder`, one `writeInt` per slot. Every consumer treats it as a key map. `Config.runHotkey` scans it for a matching key value and calls `runCommand(k)` with the index. `HintCanvas` takes slot 8 as its cancel key. `RecommDownloader` and `MenuFactory` format slots 19, 17 and 9 as key labels. Its own Chinese comment says play order, which is simply wrong, and the Russian comments in `Config` already describe it as hotkey commands.

I'm going to rename the field to `hotkeys` and the helpers to `loadHotkeys` and `saveHotkeys`, and fix the Javadoc and inline comments to say "hotkey table". I could have left the field alone and only corrected the comments, but the name itself is what misleads people at every call site. A plain rename is cheap because all the accesses are direct static references. The default values, the array length, record index 6 and the read/write loop order all stay the same. Settings files that already exist therefore load unchanged, and nothing needs migrating.

Java has no aliasing, so every reference has to move together. That means `Config`, `HintCanvas`, `RecommDownloader` and `MenuFactory`, plus the tests: `TextSettingsTest`, `FormsTest` and `ControllerTest`. Both save paths in `Settings` that call the save helper need updating too. I still need to check the remaining files for other users of the old name before building. The tests need no new assertions. The existing round-trip check on slot 19, the form commit checks on slots 0, 3 and 16, and the key-lock test on slot 8 already pin down that behaviour is identical under the new name.